The course goods list shows the wrong price. When a goods is not in an activity, the label should show its list price, but it shows the sale price instead. A goods with an empty sale price can also break the row, because that price is parsed whether or not it is shown. The figures are also meant to be drawn larger than the "￥" sign, but they come out the same size. Each row should show the price it actually checked, with enlarged figures, so buyers see correct prices.

Right now getView builds one SpannableString up front from good.getPrice(), with a 1.6× RelativeSizeSpan over everything after the "￥". Both price branches then show that same string. The list-price branch decides between "免费" and a priced label using getGoodsPrice(), but prints getPrice(). The activity branch checks and prints getPrice(), which matches. Both call ss.toString() before setText, which drops the span, so the size difference never shows.

My plan is to build the label inside each branch from the value that branch just checked. A small helper, priceText(String), can do this: it takes the price string, formats it with TimeUtils.formatPrice, applies the span, and returns the SpannableString itself so setText keeps the styling. This also moves Double.valueOf out of the top of the method. Today a goods with an empty price, such as a free goods whose activity is over, parses "" on every bind and probably throws before either branch runs. With the change, each value is parsed only after the TextUtils.isEmpty check for that same value, so empty and zero prices fall through to "免费". A negative value still leaves the recycled text untouched; I am not changing that.

CourseGoodBktkAdapter and BestSellerAdapter2 check getGoodsPrice but print getPrice in the same way, so they get the matching one-line fix. A test should bind a goods whose two prices differ and assert that the list price appears, that a running activity shows the activity price, and that an empty sale price with a zero list price shows "免费" without failing.